The spell-check dialog code is harder to read and maintain than it needs to be. The dictionary selection stores the parser language as bare numbers (10001 for English, 10002 for French), so a reader cannot tell what they mean. Every use of the checker engine carries a cast that adds noise. The locale check spells out the full package name inline. I want this tidied so that language choices read as languages and engine calls read plainly. Behaviour must not change: English and French selection, memory optimisation, shared-dictionary mode and GUI-language matching should all work exactly as today.

Right now `languageParserId` starts at 10001, and `selectDictionary` switches it between 10001 (default, null dictionary path) and 10002 (index 1, "FrenchDict.jar"). The constructor and `setSharedDictionaryMode` cast `getCheckerEngine()` to `RapidSpellChecker` before setting `optimizeForMemory`, calling `setOptimization(2)` or calling `setSharedDictionary`. The language setup compares `java.util.Locale.getDefault().getLanguage()` against the name of the current GUI language and switches the GUI language when they differ. None of this is wrong. It is just opaque and cluttered.

The library already has `LanguageType`, and this file uses it for the GUI-language lookup. So the clear fix is to use `LanguageType.ENGLISH` and `LanguageType.FRENCH` for the parser id rather than adding my own named constants. This only keeps behaviour if those constants hold the values the code uses now. A nearby comment in the other dialog still describes the pairing as "10001 with null", so I want to confirm the library values before relying on them. The casts can go only if `getCheckerEngine()` already returns a `RapidSpellChecker`, or a type that exposes `optimizeForMemory`, `setOptimization` and `setSharedDictionary`. That is probably so, and the compiler will tell me. Once the casts are gone the `RapidSpellChecker` import is unused and can be dropped. Shortening `java.util.Locale` to `Locale` needs `java.util.Locale` to be imported in this file, so I need to check that the import is there or add it.

The same patterns appear in the other `SpellCheckDialog` and in `SpellCheckAsYouTypeInstance`, which does the same locale check. I want them cleaned in the same way so the files stay consistent. The as-you-type code reads the dialog's static parser id and dictionary path, so the id it sees must be numerically the same as before. That is why the constant values matter. In `FilteredUnderlinePainter`, the `attrset` declaration and assignment can be merged in passing.

No logic changes, so a test should check that behaviour stays the same. Selecting index 1 should give the French parser id and "FrenchDict.jar". Any other index should give the English id and a null path. A freshly built dialog should report memory optimisation as enabled, and shared-dictionary mode should reach the engine. A compile of all touched files is the main check that the cast removal is valid.